The checkout screen stops reacting after its view is recreated, for example when the user navigates away and comes back. If the trunk goes away, the screen no longer leaves. Loading-state handling may also stop or misbehave. Both should keep working on every view of the fragment, without duplicate reactions and without refetching data.

Today `onViewCreated` runs `setupObservers` only inside the `!initialized` branch, so it runs only for the first view. Inside it, `onNoTrunkStateWithOwner` is bound to `viewLifecycleOwner`. When the view is destroyed, that observation ends. On the next view `initialized` is already true, so nothing registers it again and the `navigateUp` on a lost trunk never fires. The progress observation uses `this`, the fragment's own lifecycle. It survives view recreation, but it is tied to the fragment rather than to the view it drives.

I will move `setupObservers` out of the guarded block so it runs for every view. I will also switch `observeStates` to `viewLifecycleOwner`. If `this` stayed while setup ran for each view, each recreation would stack another progress observer on the fragment lifecycle. With the view owner, the old observers drop off when the view goes. Adapters, click listeners and the first `fetchData` stay guarded, because the binding outlives the view, and the class comment needs to say this. A test should recreate the view, then trigger the no-trunk state and expect exactly one `navigateUp`. It should also check that progress updates are handled once per change and that `fetchData` is not called again.